The MV fragment still calls the old names of the shared helpers: the Umeng error report, the equalizer-service login and the RxBus notice that settings changed. Those helpers have been renamed across the app, and other callers such as the login interceptor and the about screen are moving to the new names. This fragment needs to follow so the project builds against the current helper APIs.

In MvBaseFragment, three call sites use the old helper names. The error path clears the record and then reports the bundle's "string_data" through UmengEvents.onEvent. The login flow calls getEqualizerService().requestLogin inside the refreshUserData callback. The no-login branch blanks the app key with setKgAppKey(""), posts RxBusHelper.postKgAppKeyChanged, and then saves the settings. These helpers now go by reportKugouError, login and sendSettingInfo, matching the AboutFragment and LoginInterceptor updates (loginWithSource becoming loginFrom). So this is a one-for-one rename at each site.

I am not restructuring anything, so the arguments, the Consumer<Boolean> callback and the surrounding control flow stay the same. In the no-login branch the notice still goes out before setSettingInfo runs, as the existing comment says. I am not reordering that here, but it probably deserves its own look. I still need to confirm that each renamed helper accepts the same parameters and behaves like the one it replaces, especially sendSettingInfo against postKgAppKeyChanged. A test should check that an error bundle still produces one report with the "mv" tag, and that the no-login branch still clears the key and triggers a refresh.